The private photo screens do not share one source of state. The main list's view holder gets its data and selection handling from a presenter. The "selected" list's group view holder uses a separate selection service. Each uses its own click-listener type. Selecting items, opening the detail pager, and restoring or deleting from a hidden folder can therefore disagree about what is selected and what the detail view should show. I want every private photo screen to work from the same shared state, so selection counts, detail paging and restore/delete stay consistent.

Today `PrivatePhotoViewHolder` gets a `PrivatePhotoPresenter` from `AppContextHolder` in its constructor. A tap in normal mode calls `prepareDetailData` and passes the result to `PrivatePhotoDetailActivity.start`. A tap in select mode leads to `updateSelectState`, and the child adapter is then redrawn with `refreshData`. `GroupViewHolder` does the same job with a different service, `SelectionService.updateGroup`, and a different listener interface, `core.ItemClickListener`. Two services hold overlapping state about the same folder beans. That is the root of the inconsistency: nothing guarantees that a selection made through one is visible through the other.

The fix is to route both holders, and the new hidden-folder list and detail screens, through one `PrivatePhotoManager` in `app.core`, with one `PhotoItemClickListener` in the same package. The detail activity reads `manager.getDetailItems()`, so `prepareDetail` has to fill that list and return the starting index that `start(context, index, photoType)` expects. `updatePhotoBean` replaces both `updateSelectState` and `updateGroup`. One method for "this bean's selection changed at this position" is simpler than keeping two names for the same operation.

I keep the field name `presenter` and the static `getPresenter` accessor in the view holder. Renaming them would touch every call site inside the anonymous listener and add nothing. Only the type changes. The child adapter methods become `setPhotosWithMode`, `setListener` and `setPhotos`, so `PrivatePhotoChildAdapter` needs matching changes. Those renames have to land in the same step, or this file won't compile.

On edge cases: the long-click path and the selection refresh still null-check the manager before using it. The normal-mode click calls `getPresenter(...).prepareDetail` without that check, but only inside the existing try/catch, so a missing service is swallowed rather than crashing. The listener is still replaced on every bind and captures `bean`, `dayPosition` and `isSelectMode`, so stale bindings don't act on recycled rows. The holders obtain the manager with `getService`, while the new activities use `createInstance`. I still need to check that these really share the detail list and selection state, because otherwise the detail pager could open empty.

Other things that must follow: `GroupViewHolder` switches to the manager and `updatePhotoBean`. Any remaining users of `PrivatePhotoPresenter`, `SelectionService` and `core.ItemClickListener` need a look, and the manager has to be registered with `AppContextHolder`. A test should pin down three behaviours. In normal mode, a tap opens detail at the index returned by `prepareDetail`, with `getDetailItems` holding that folder's data. In select mode, a tap updates the bean through `updatePhotoBean`, refreshes the count, and re-feeds the children via `setPhotos`. A selection made from the main list is visible to the group holder and the hidden-folder screens.